StaticResourceManager reports its download and storage failures by calling onFailure on the ApiObserver callback. ApiObserver's only error hook is onError, and callers across the app disagree on which name they override. Errors should reach the callback whichever of the two it overrides, so failed or empty resource downloads are never silently lost.

In downloadItem I report three failures, all with code -9, through callback.onFailure. The first is a null item. The second is a database update error, which carries the throwable's message. The third is an empty result, where I first reset the item's version to "" so that saveResource downloads again. ApiObserver declares only an abstract onError(ApiException), yet other observers, such as the anonymous ones in FriendListManager, override onFailure. I plan to make onError concrete and have it forward to a default onFailure. Then a subclass can override either hook and still receive the error.

For that to work, every reporter has to call onError, the entry point. If I kept calling onFailure here, an observer that overrides only onError would never see these failures. So the three call sites switch to onError, and the codes and messages stay the same. FriendListManager, RoomController and probably other managers need the same switch. A test should pass null to downloadItem and check that -9 arrives at an observer overriding onError and at one overriding onFailure. It should also check that the empty-list path resets the version and reports "数据为空".